The dataset export writes each scheme, device, part and component record using the item's `names` and `famId` fields. Those fields are being replaced by a single `name` and a `remark` across the item hierarchy. The export has to follow that model change, or it stops compiling and the records come out wrong.

The export loop begins a batch on `rSet` and walks the hierarchy: scheme, then `scheme.parts` up to `scheme.index`, then each device's `children` up to `count`, then each part's children. It calls `writeRecord(names, famId, rSet)` at each level. At the component level it skips entries that are null or whose `famId` is null. The item classes are moving to a `name`/`remark` pair, so every one of these reads has to switch over. I am keeping the traversal and the batching exactly as they are.

The component guard has to move to `remark`. That means a component with a null `remark` is now skipped, the same way a null `famId` was. Whether that is the right filter depends on how `remark` is populated, and I still need to check that. `writeRecord`'s own parameters probably need to change to match. A test should export a small tree and confirm that each level writes its `name` and `remark`, and that a component with a null `remark` is left out.